The promo wall parser opens network streams for the server promo XML and the one-app promo XML but never closes them. After parsing, whether it succeeds or fails, the connections stay open and leak resources. Both streams should be released reliably every time.

Right now each of the two try blocks wraps the result of new URL(...).openStream() directly in an InputSource and hands it to pa.parse. Nothing keeps a reference to the raw stream, so it is never closed. If the parse throws, the catch only logs "catch 1" or its counterpart and moves on, and the stream stays open then too. Adding a finally block would mean declaring the stream outside the try and checking it for null. A try-with-resources holding the InputStream is simpler. It closes the stream on success and on exception, and the existing catch (Exception e) still logs failures, including any exception from close.

The InputSource now wraps that named stream, and the UTF-8 encoding and the parse call stay as they are. I import java.io.InputStream. The related work in other files, such as the bitmap decode streams, is handled there. For a test, I would feed a stream that records whether close was called, for both a good XML document and a malformed one. In both cases it should be closed exactly once, and the second parse should still run when the first one fails.